The store order list screen no longer compiles against the functions it calls. Several call sites use argument names that the called functions do not declare: the runtime screen, the operation submit helper, and the cancel and refund calls on OrderUtil. One call also invokes the target-freezing helper in a form it does not support. I want these calls to line up with their real signatures so the module builds again. Runtime behaviour must stay the same: the same values reach the same parameters, and no cancel or refund flag ends up in the wrong slot.

Kotlin rejects a named argument whose name the callee does not declare, and this screen has several. StoreOrderListScreen passes status, orderId, shopId and startedAt to StoreOrderListRuntimeScreen. That composable probably declares them as initialSelectedStatus, initialRequestedOrderId, currentShopId and runtimeTraceStart. onStoreOrderOperationConfirm passes scope to submitStoreOrderOperation, whose parameter is coroutineScope. Inside submitStoreOrderOperation, OrderUtil.cancelOrder receives cancelReason and restoreStock where it expects reason and returnInventory. OrderUtil.refundCompletedOrder receives refundReason and printCustomerTicket where it expects reason and printGuestTicket. startOperation calls freezeStoreOrderOperationTarget(item) as a plain function, but the helper is probably an extension on the item type, so the call becomes item.freezeStoreOrderOperationTarget(). Other files around the order and sync code seem to be getting the same kind of alignment, which points to signatures that moved on while their callers did not.

I fix the callers and leave the declarations alone. The declared names are the ones other callers probably already use, and renaming a declaration would spread the change into more files. I keep every argument named rather than switching to positional. The cancel and refund calls take several adjacent Boolean flags, and named arguments are what stop a silent swap. The two OrderUtil functions do not share one naming scheme. Cancel takes returnInventory, while refund keeps restoreStock. Each call therefore has to match its own signature, and I cannot copy one call's names onto the other. notifyKitchen = true and printKitchenTicket stay exactly as they are.

Beyond a clean build, a test should pin down the value mapping on the cancel and refund paths. The reason text, the inventory flag, the guest-ticket flag and the kitchen-ticket flag should each reach their intended parameter. The runtime screen should also still receive the initial status, the requested order id, the shop id and the trace start unchanged.